The database helper's accessors are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix is unclear and suggests there is some other, first version. Every caller in the app and the tests has to use these odd names. The accessors should have plain names, so the API reads naturally and callers are less confused.

DatabaseManager opens the database through getReadableDatabase2 and getWritableDatabase2. Both are synchronized, and both read DB_IS_ON_SDCARD from the settings on every call. Its own code calls them in several places: the initialize path, the migration that runs all version steps in one transaction, and the folder and sudoku checks. openReadableDatabase(true) is the separate path for checking the SD card, and I leave it as it is. The suffix adds no meaning, so I am renaming the two accessors to getReadableDatabase and getWritableDatabase. Their bodies stay the same, including returning null when opening fails.

The rename has to reach every caller in one go, or the build breaks. That covers the internal calls in DatabaseManager and the tests that use the helper directly. Here those are the migration test's DROP TABLE setup and its statistics query, plus the tests for folder store, manage, play and edit. Other callers in the wider project probably exist too, and I still need to search for them. I also need to check whether the class extends SQLiteOpenHelper. If it does, the new names would override the framework methods, which changes dispatch, so that needs a look. No new tests are needed. The existing tests should pass unchanged apart from the new names.